The click-bound view fields in the VisualizarActivity binding class have numeric names such as view2131165337, view2131165211 and view2131165218. Nothing in the names says which button each one holds, so anyone reading or debugging the binding or its unbind step has to trace the constructor to find out. The wanted outcome: each field is named after the view it holds (the set, addfav and back_preview buttons), and behaviour stays exactly the same. This matches the same cleanup in the other activity binding classes, so all of them read consistently.

Right now the constructor looks up three views and keeps each one in a field so it can attach a DebouncingOnClickListener. The addfav view is cast into target.addfav and wired to doFav. back_preview is wired to doBack, and set is wired to doDown. The fields are declared in the order set, addfav, back_preview. The constructor assigns them in a different order: addfav, then back_preview, then set. unbind clears each listener and nulls each field in declaration order. With numeric names, the only way to know which field is which button is to match each field to the findRequiredView call above its assignment. That is the whole problem.

I am renaming each field after its R.id with a ClickView suffix: setClickView, addfavClickView and backPreviewClickView. The other binding classes in this cleanup use the same scheme, such as taptostartClickView and favoritosClickView, so the naming stays uniform. I am keeping a separate field for addfav instead of reusing target.addfav, because unbind nulls the target fields before it removes the listeners. Keeping its own reference means the listener is still cleared correctly. The main risk is mapping a name to the wrong view, since declaration order and assignment order differ. I take each name from the assignment that follows each lookup, not from where the field is declared. Each field is also referenced in unbind, so every one of those uses has to be renamed too, or the class will not compile.

Behaviour should not change. A test should bind the activity and confirm three things. Tapping set calls doDown, tapping addfav calls doFav, and tapping back_preview calls doBack. After unbind, all three views should have no click listener. That catches any field that was swapped or left out during the rename.